When the payment code is opened from the home menu popup, the popup should close, the same way it does for receivables. Today the test only pins that down for receivables. A popup left showing over the payment code screen is wrong, so the test should guard it.

In MainJobsTest, the menu popup section opens receivables through ll_receivables and asserts that ShadowDialog.getLatestDialog() is no longer showing. The payment code entry, ll_payment, is opened from a fresh popup, and the test only checks that PaymentCodeActivity starts. Its comment even says receivables closes the popup while the payment code merely opens from it. That asymmetry leaves room for the payment entry to start its activity and leave the popup on screen. Whether the menu code dismisses the popup on that click still needs a look. If it does not, the listener has to dismiss it before or after starting the activity.

I'll make the test treat both entries the same. After the payment code opens, I'll assert the same not-showing condition and reword the comment so it says both entries open from the popup and close it. The latest dialog is the popup that popup(main, home) just created, so the check applies to that popup and not the earlier one. The scanning step that follows opens yet another popup, so it is not affected.